The login screen lets people tap the login buttons before they have entered a usable account name and password. Both the 58 login and the phone login buttons should stay disabled until the credentials are valid. A test should hold this behaviour so it does not come back.

Today the login tests cover submitting a password and stored logins, but nothing checks whether the login buttons are enabled. The buttons I care about are button_login_by_wuba and button_login_by_phone. I want a test that opens the login screen and ticks cb_agreement, so the agreement cannot be the thing that keeps the buttons off. With empty fields it should then find both buttons disabled. After typing "qingshi" into input_58username and "town2023" into input_58password, button_login_by_wuba should be enabled. I reuse openLogin and type, the helpers the other tests already use, because they are what the other tests rely on.

The test only asserts the wuba button after the typing. The phone button probably depends on a phone number, which this test does not enter. I still need to check that the activity really watches both fields and updates the enabled state as the user types. If it does not, the activity code has to change along with the test. The credentials are the same ones the stored-login test submits, so they should count as valid.